The national code dialog's state class declares its error field with the wrong type. It is typed as a WorkManager while its default value is an API error type, so the code doesn't compile. The dialog state should carry the kind of API error that occurred so the UI can react to it.

Right now NationalCodeDialogState declares errorType as WorkManager but gives it the default Default, which comes from the ApiErrorType enum. Those types don't match, so this data class can't compile, and the field makes no sense anyway: a dialog error is an API error category, not a background work scheduler. The WorkManager import was probably pulled in by a mistaken auto-complete. The fix is to type errorType as ApiErrorType, importing the enum itself alongside the existing Default import. Keeping Default as the default preserves the intended initial state, along with isLoading false, hasError false, no response and submitSuccessful false.

I also need to check whether the WorkManager import is still used anywhere in this file. If it isn't, it's dead and can go. Callers that copy the state with a specific error should already be passing ApiErrorType values, though that is worth a quick look. A simple test should confirm that a fresh state has errorType equal to Default and that copying it with another ApiErrorType value keeps that value.